A few reflection helpers in ReflectUtils assign a result to a local variable and then immediately return that variable. The detour adds noise and tends to get flagged by static analysis. These helpers should return their results directly, with no change in behavior.

Three spots follow the same pattern. The field lookup stores the result of objectClass.getDeclaredField(fieldName) in a local Field and returns it, still inside the try that turns any Throwable into null. The static invokeMethod stores method.invoke(clazz, params) in a local ret and returns it. The instance invokeMethod does the same with method.invoke(object, params). None of these locals is read again or inspected in between, so they carry no meaning. I return the expressions directly.

The only thing to watch is that behavior stays exactly the same. For the field lookup, the return has to stay inside the try so a missing field still gives null and does not throw. For the invokers, a null method still throws NullPointerException, as the nearby comment says, and invocation failures still come through as InvocationTargetException. The semantics don't change, so existing tests should pass unmodified, and I don't need a new test.